The play-quality log sender in PlayQualityLogApi types its request and callback with an opaque placeholder type, `ad`, where the raw response body type belongs. The result is hard to read and does not line up with the rest of the networking layer. The call should be typed with the real response body type, so the code is clear, consistent and maintainable. Logging behaviour on success and failure must stay the same.

Today `sendStatsPlayQualityLog` builds a `Call<ad>` from `sendForm(apiUrl, JsonUtil.toSortedMap(postParams))`. It enqueues a `Callback<ad>` whose `onResponse` logs success or HTTP failure without retrying, and whose `onFailure` logs and removes the tag. The name `ad` is unclear, but it is used exactly where the raw HTTP body type goes. The same cleanup is happening across the networking code: the stat requestor moves to `ResponseBody`, the cancel helpers move to `Call.cancel()`, and the Rx chains move to `subscribeOn`/`observeOn` and `Single`. So I replace `ad` with `ResponseBody` in the call declaration, the callback type, and both callback method signatures. I leave the bodies alone.

This only compiles if the service interface method `sendForm` is declared to return `Call<ResponseBody>`, so that declaration still needs checking. The import for `ResponseBody` also needs checking. Nothing at runtime should change, because the body is never read here; only `response.isSuccessful()` and the tag removal matter. A test should enqueue against a mock server and confirm that both the success and the failure paths still log and remove the "sendStatsPlayQualityLog" tag.